The request-code holder class declares a run of event codes whose names are only their numbers: CODE_80092 through CODE_80109, plus CODE_80042_1 for 800421. Subscribers in the group detail screens and the dynamic web list compare against bare literals such as 80092, 80100, 80101 and 80102 instead of named codes, and their comments repeat those numbers. Anyone reading a handler cannot tell what an event means without searching for where it is posted. These codes should carry names that describe the event they signal, and the call sites should refer to them by those names. The numeric values must not change.

Today the holder declares most codes with descriptive names, such as CODE_GROUP_SUBTITLES_CHANGED and CODE_GROUP_FILES_CHANGED. The block after them was never named. It declares CODE_80092 to CODE_80109, not in strict numeric order, and CODE_80042_1 with the value 800421. Consumers mostly skip even these numeric constants and write literals. GroupDetailsActivity and GroupDetailsScoreActivity test WebEvent.getType() against 80100 and 80101, switch or test PlainEvent.what against 80092, and check ContentEvent.what against 80102. DynamicWebListActivity posts new WebEvent(80100, ...) and checks 80102 as well. Because the number carries no meaning, the comments in these handlers have to explain it ("Type 80101 calls the page function named by the code…").

I am giving each constant a name taken from what the event does at its sender and receiver. 80092 becomes CODE_PROJECT_PARA_SETTING_SAVED. 80100 and 80101 become CODE_DYNAMIC_WEB_AGGREGATE_CALLBACK and CODE_DYNAMIC_WEB_JS_CALL. 80102 becomes CODE_FULL_VIDEO_PLAY_POSITION. 800421 becomes CODE_EVENT_DOC_CLASSIFY_AMENDED, and the rest are named the same way. I could rename only the constants and leave the literals alone, but then a reader still meets a bare number at the call site, and a later change to the value would silently miss those places. So every literal use I can find moves to the constant, and the comments move with it. I am keeping each value exactly as it is: posters and subscribers live in different files, and any shift would break the pairing without an error. I am also leaving the declaration order and the odd indentation on the 80104 and 80106 lines untouched, to keep the change to names only.

Several files that are not listed here probably post or receive the rest of these codes, by the old constant names or by literals. Every reference to CODE_80xxx has to be renamed or the build fails, so the compiler will catch those. The literals will not fail to compile, so I still need to search for 80092–80109 and 800421 across the project. I also need to confirm that none of the new names clashes with an existing constant. Names like CODE_APPLY_REMARK_ITEM_SET and CODE_APPLY_TITLE_REMARK_SET are close, so I need to check the spelling and the values carefully against each other.

A test should confirm that each renamed constant keeps its old integer value, including 800421 for the classify-amended code. It should also check that a WebEvent posted with CODE_DYNAMIC_WEB_AGGREGATE_CALLBACK still reaches the aggregate-callback branch, and not the CODE_DYNAMIC_WEB_JS_CALL branch.